Screens that need a low-emphasis, secondary-styled text button have to build one by hand from the general text button and set its height themselves. We want a ready-made secondary text button that is sized like the filled buttons, so such buttons look consistent everywhere.

Right now this file offers TextPrimaryButton as a convenience wrapper, plus the general TextButton, which takes a TextButtonStyle, content, onClick, modifier, enabled and loading. TextButtonStyle already has a Secondary value. So the styling exists, but nothing gives callers a secondary text button whose height follows a ButtonSize. Each call site then has to pass the style and apply the height modifier on its own, and heights can drift between screens.

I'll add a TextSecondaryButton next to the primary one. It delegates to TextButton with TextButtonStyle.Secondary and chains height(size.height) onto the caller's modifier, so any caller modifiers still apply first. Size defaults to ButtonSize.Large. I'm keeping the default and parameter order in line with the rest of the button API, but the primary wrapper's signature still needs a look. Enabled and loading pass straight through, so the disabled and loading behaviour stays whatever TextButton already does. A test should check that each ButtonSize gives the matching height and that a click reaches onClick while the button is enabled.